QueryPcInfoResp in the old PC protocol does not describe itself correctly. Its getDescriptor and field accessor table point at the ExchangeVersionResp entries, so reflection, text formatting and field lookups see the wrong message. Its builder constructor is private, and the registry-aware parseFrom declares a narrower exception than the builder path it delegates to. The class should report its own descriptor and line up with its builder and the shared parsing contract.

Right now OldPCProtos$QueryPcInfoResp returns OldPCProtos.exchangeVersionRespDescriptor and exchangeVersionRespFieldAccessorTable. Any generic protobuf code that walks fields by descriptor will therefore act as if this were an ExchangeVersionResp. I want it to return the QueryPcInfoResp entries, internal_static_com_cyvolio_pc_QueryPcInfoResp_descriptor and its field accessor table. The sibling classes are moving to the same internal_static_com_cyvolio_pc_* naming, and PCProtos$QueryPcInfoResp is dropping its borrowed PhoneOnlineNotificationResp descriptor for that same name, so the two QueryPcInfoResp classes should agree. I still need to confirm that OldPCProtos declares and initialises these fields. Without them, this class fails to compile or hits a null at class init. I also need to check that the accessor table's field names match this message's accessors.

The private constructor becomes package-private so that the Builder, and anything else in the package that builds messages, can reach it directly. The registry overload of parseFrom now declares java.io.IOException, because the single-argument overload already declares that and mergeFrom on a CodedInputStream probably throws it too. A test should check that getDescriptor().getName() is QueryPcInfoResp and that a round trip through parseFrom with a registry keeps the field values.